In the title screen canvas, the field that tracks how far the help page has been scrolled is called `cursor`, though it never marks a selected menu entry. It is a scroll offset from 0 to 8 that moves the help lines up in 17-pixel steps and decides which arrows show. The name invites misuse next to `selected`, which does pick the entry. The other title canvas is moving to one vocabulary for the same idea, so this one should use the same name, `scrollLine`, for its help scroll. Behaviour must not change.

Right now `cursor` is a public byte on the canvas. It only matters while the help subscreen is open, which is when `showingSubscreen` is set and `selected == 3`. In paint, lines `menuItems[13]` to `menuItems[19]` are always drawn at 20, 37, … 122 minus `cursor * 17`. Lines 20 to 27 are each drawn only once `cursor` is greater than 0 to 7 in turn. The down arrow shows while `cursor < 8` and the up arrow while `cursor > 0`. The key handler lowers it on game action 1 with a floor at 0 and raises it on game action 6 with a ceiling at 8. Closing the subscreen through case 21 sets both `cursor` and `selected` back to 0.

Nothing here behaves like a cursor. Nothing is highlighted and nothing is chosen from it. It is the number of help lines scrolled past, and `selected` already holds the real choice. The comments have to explain that "cursor" means scroll position, which shows the name is wrong. The other title canvas has the same idea under a different name, `newLine`, and is being renamed to `scrollLine`. Its `selected` flag becomes `showingSubscreen`, which is the name this canvas already uses. So `scrollLine` is the name that lines both canvases up.

I could go further. I could make the field private and add accessors, or replace the 15 hand-written drawString calls with a loop over the help range. I'm leaving both alone. The tests for the other canvas read public fields like `title.scrollLine` directly, and keeping the field public keeps the two canvases consistent and testable in the same way. Turning the drawing into a loop would be a separate refactor that could move text, and here I want behaviour to stay exactly the same. So the type stays byte, the bounds stay 0 and 8, the 17-pixel step stays, and every condition keeps its number. Only the identifier changes, along with the comments that name it. Those comments also explain the geometry: at the last position, `menuItems[27]` lands at 258 − 136 = 122, above the arrows at 168–176. That explanation should stay with the new name.

The edge cases are the same as before and should survive the rename unchanged. Pressing up at 0 goes to −1 for a moment and clamps back to 0. Pressing down at 8 goes to 9 and clamps to 8. Closing the page resets the scroll, so reopening help starts at the top. The field is a signed byte and the range is tiny, so the decrement below zero is fine. I must make sure every reference is renamed, including the reset in case 21. If one is missed, the build fails instead of anything breaking quietly, but I still need to search properly.

The field is public, so other code in the project may read or write `cursor` on this canvas. I still need to search for that and update any uses. Anything found has to be renamed together with this change. The neighbouring renames in the other canvas, `mob`/`tune`, `bytes`/`tuneData`, `newLine`/`scrollLine` and `selected`/`showingSubscreen`, are happening alongside, and their callers are handled there.

A test for this canvas should mirror the one for the other title canvas. It should open the help subscreen, press down more than eight times and check that `scrollLine` stops at 8 and the last help text is drawn. Then it should press up past the top and check it stops at 0. Closing the page should bring `scrollLine` and `selected` back to 0 and clear `showingSubscreen`. That pins both the bounds and the reset under the new name.